ViewPagerFragment keeps whether a page shows an online image in a static field shared by all instances. Every getInstance call overwrites it, so the value can be wrong for pages built earlier or restored in a new process. Each page should decide from its own arguments alone, so online and bundled images always render correctly.

Today isOnlineImage is a private static boolean. getInstance sets it to false when the array list is empty and to true when a URL is used. onCreateView then sets it again from the page's own "image" argument, checking whether it is a String. That second assignment exists only because a page restored in a new process skips getInstance. Because the field is shared, its value is really "whatever was set last". The fix is to make it a local in onCreateView, derived from getArguments(). The writes in getInstance then go away. Keeping the static and patching more callers would leave the shared-state hazard in place.

The restore test in WallpaperAppTest calls ViewPagerFragment.getInstance before rebuilding FullImageActivity, probably to mimic the static being set. That call no longer means anything, so it goes, along with its import and the comment's mention of getInstance. The test should still pin down that after recreation with only MainActivity.counter and Utils.appContext cleared, the pages come back and assertPagesShown(2, 0) holds.